When the game reports entering the game, no role data reaches the backend. The payload never includes moneyNum, and the whole report is dropped because that key is missing. Reports should go through without moneyNum, since the report never uses it.

Right now notifyCalsaVan reads every key with the strict getters, and moneyNum is read with getInt. The game never sends moneyNum, so getInt throws, and, as the doc comment says, any failure means nothing is reported. The comment even admits moneyNum "is not sent" while still requiring it. So in practice the report never goes out. I'll switch that one read to optInt, which falls back to 0 when the key is absent. I could delete the read entirely, because the report doesn't use the value. But optInt keeps the change small and leaves the local in place. A side effect: a non-numeric moneyNum now becomes 0 instead of aborting, which is harmless for an unused field.

Every other key stays strict. serverId, roleLevel, roleCreateTime, power, vip and subType must still be integers, so the doc comment needs rewording to match. The test should send the payload exactly as the game does, with no moneyNum, through notifyEnterGame, which probably routes here. It should then assert that a /gameClientData/record request arrives for that user.